The company calendar screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A fresh calendar gets created on top of the one the system restores, and the restored one stops reporting date taps to the activity. After recreation the screen should keep a single working calendar.

In onCreate the activity always builds a new CaldroidFragment when it is not finishing and has an application context. It sets this activity as the listener and adds the fragment in a FragmentTransaction. On recreation the support FragmentManager has already brought back the old fragment. The activity then adds a second one, and the restored fragment's listener is probably lost, because a listener is not saved state. Its callbacks then never reach the new activity. The fix is to look up the restored fragment with findFragmentByTag and, if it exists, give it this activity again through setCaldroidListener and skip creating a new one. Otherwise the existing creation path runs unchanged.

I need to confirm that the existing transaction adds the fragment under CaldroidFragment.class.getName() as its tag. If it uses a different tag or none, the lookup will never match. A test should rotate the screen and check two things: exactly one calendar fragment remains, and tapping a date still calls the activity's listener methods.